The danmaku world renderer creates a fresh 8192-byte vertex buffer on every render event, which means a new native allocation every frame. This causes steady memory churn and possible off-heap growth during play. The renderer should reuse a single buffer across frames.

Right now DanmakuWorldPainter.render, on each RenderLevelStageEvent that reaches it with a loaded level, builds a new BufferBuilder(8192) and wraps it in a MultiBufferSource.BufferSource through m_109898_. It does this on every pass it handles, even though the buffer's setup never changes. BufferBuilder holds native memory, so doing this per frame churns allocations and depends on native cleanup keeping pace. The simplest fix is to build the BufferSource once as a static final field, BUFFER, and point the local `buffer` at it. Everything after that stays as it is: the pose push and the camera translation.

I keep the local variable rather than replacing every use, so the rest of the method doesn't need touching. That reuse only works if every path that draws into the buffer also ends the batch, likely with endBatch, before the frame ends. Otherwise leftover vertices carry into the next frame. An early return between filling and flushing would leak state, so I still need to check that the pose push and pop stay balanced. This is client-only and single-threaded on the render thread, so a shared static is fine. A test should render several frames in a row and confirm that danmaku still draw correctly, that no geometry from the previous frame shows up, and that memory stays flat.